Several Compose UI test classes each carry their own private copy of a polling helper that waits for results from other threads, such as the database, a test server or a toast, to arrive. The copies have drifted. Some give up after 10 seconds and others after 15, and they are written in two different loop styles. That makes timeouts inconsistent across suites and means any fix has to be made in several places. I want one shared way to wait, with the same timeout and the same "timed out" failure everywhere, and the tests behaving as they do today.

Right now LearnScreensTest and ProfileScreenTest each define a private `eventually` that loops while `done()` is false and under 10 seconds have passed. Each pass sleeps 50 ms and calls `rule.waitForIdle()`. After the loop, the helper asserts `done()` with the message "timed out". PaintTabTest and PaintByModelTest have a different copy with a 15-second deadline. That copy asserts "timed out" inside the loop, before each sleep, so it fails as soon as the check is still false past the deadline. All four do the same job: let the compose rule idle until some condition from another thread holds.

The cause is plain duplication. Each test class grew its own helper, so the timeout depends on which file a test lives in. Learn and Profile tests get less slack than Paint tests for the same kind of wait, which is the kind of thing that makes a slow machine flaky in one suite but not another.

I'll put a single extension, `ComposeTestRule.eventually`, next to the existing `runUntil` in the shared test helpers. Call sites then read `rule.eventually { ... }`. I won't reuse `runUntil`, even though it looks similar. It advances `mainClock` by a frame and idles the main looper directly, while these tests rely on `waitForIdle()`, and switching could change timing-sensitive behaviour in tests like the analytics one. Using an extension rather than a base test class matches how `runUntil` is already exposed, and it leaves each test's own rule setup alone.

For the shape I'll take the 15-second version, with the assert inside the loop before sleeping. The longer limit is the safer common value, and the in-loop assert gives the same outcome as the 10-second copies. A condition that is true is noticed on the first check with no sleep, and one that never becomes true fails with "timed out". The one subtle difference is that the old 10-second variant gave `done()` one last evaluation after the deadline. The new loop also re-checks at the top of every pass before asserting, so there is no real loss. Conditions that run `runBlocking` database queries are simply called repeatedly, as before. The shared file needs an import of `org.junit.Assert.assertTrue`.

Every caller then imports `com.melvoto.citadelpaint.eventually` and drops its private copy. In PaintTabTest and PaintByModelTest, the local `await` wrappers, and PaintTabTest's `awaitGone`, stay but delegate to `rule.eventually`. In LearnScreensTest, `assertTrue` is still used elsewhere (for `playing.value`), so that import stays. In ProfileScreenTest and the Paint tests I still need to check whether `assertTrue` remains used once the private helpers are gone, or the imports become dead. Other test files may carry similar copies and also need a look.

No new test is strictly needed, since the existing suites exercise the helper on every wait. A small unit check could still pin down the contract: when the condition is already true it returns without sleeping, and when it never becomes true it fails with the "timed out" message once the 15-second limit passes. Beyond that, the Learn, Paint and Profile suites should pass unchanged, now with the longer limit for the Learn and Profile waits.